The post creation presenter no longer fits the collaborators it talks to. The interactor, the router, the empty view, the poll, giphy and edit-session models, the local attachment storage and the background scheduling have all moved to different method names, property-style access or shared RxJava types. As a result the presenter does not build. It needs to be brought in line with those current APIs so the screen compiles again. The way it reads extras, routes actions, builds the post request and cleans up temp files has to stay exactly as it is today.

Right now the presenter calls an older surface. It calls `interactor.update`, `createViewModel`, `createPostData`, `getActionArgs` and `loadDestinations`. It routes through `router.navigate` and resets to an `EmptyPostCreationView`. It reads `outputPath()` from edit sessions and uses Java-style getters on poll data, poll options and giphy links. It reaches documents and post medias through `dataManager.postAttachmentsDao()`, and it schedules work with `AsyncAction` and `WorkerSchedulers.background()`. The collaborators now expose other names, so every one of these call sites has to move. The job is a mechanical rename. It is not a redesign.

The scheduling parts go to plain RxJava. The enqueue becomes `Completable.fromAction` on `Schedulers.io()`. The media processing and post-media loading also subscribe on `Schedulers.io()` and still observe on the main thread. I want the enqueue to keep its empty handlers and keep calling `view.close()` straight away, without waiting. The interactor calls move to `applyExtras`, `buildRequestParams` and `getDestinationExtras`, and the router calls move to `onAction`. The arguments and the bundle merge order in `attachMedia` stay the same, so attachment data still overrides the action args and `groupColor` overrides both. Stored medias and documents now come from `App.component.providePostDataSource()` through `getPostMedias` and `getDocuments`, with the same parameters as before.

Initial binding needs more care. Today the view gets `createViewModel(hasSharingTarget)` with `getPostSettings().chatThreadId` set on it. Now it will be `view.showDestination(interactor.getInitialData(hasSharingTarget))`, with `textFieldData.threadId` set to `chatThreadId`. The comment about building the data only after `hasSharingTarget` is final still holds, so the call stays where it is. The `loadDestinations()` call in the non-timeline branch becomes `view.showDestinations(interactor.getDestinations())`, which matches how the timeline branch already shows destinations. Whether the old method did anything beyond this probably still needs a look in the interactor. The `postData.put` calls seem to rely on an extension now, so the `put` import has to come along.

The edit-session change matters most. In the mediaId filter, `outputPath()?.isEmpty() == true` becomes `label?.isEmpty() == true`. The `imageFileUrls`, `imageCaptions`, `imageWidthArray` and `imageHeightArray` filters use `isNullOrEmpty()`, and all four must switch to `label` together or the index alignment breaks. `deleteTempMedia` also has to delete `label` instead of `outputPath()`. The poll block switches to `question`, `pollOptions`, `text`, `imagePath`, `imageSize`, `setLength` and `totalMinutes`. The per-option arrays must still produce null and 0 entries for options without an image, so that every array has one entry per option.

Other code has to agree with this. The empty view and the initial-data type need names the presenter can use, and the other file adds an alias for the initial data type used by the empty view. Any other callers of the old interactor and router names should probably be checked in the same pass. The giphy link's `originalUrl` is used both when the post text is built and when the URL is stripped from edited text.

Tests should pin down a few things. The four image arrays stay aligned for a mix of local images, edited images with an empty label, and edited images with a non-empty label. Poll arrays have matching lengths, and image-less options get null and zeros. `pollTotalMinutes` is present only when `setLength` is true. The initial data carries the chat thread id. Enqueueing runs off the main thread, and the view still closes at once.